The circular progress drawable with indicators is hard to read and maintain. Its centred-text drawing method takes a capitalised parameter, `Textsize`, that breaks the usual Java naming style. The bounds and arc calculations are full of redundant float casts that hide what is being computed. The progress accessor is called `getProgress1`, which says nothing about what it returns. I want these tidied so the names describe their values and the geometry reads plainly. Drawing, geometry and returned values must stay exactly the same.

Today `drawTextCentred` takes an `int Textsize`, sets the paint to that size, measures the text and draws it centred on (cx, cy). It then sets the paint to `Textsize/2` and draws a "%" just past the number. The capital T makes the parameter look like a type or constant. Renaming it to `textSize` is purely local to the method body. Its two uses are the only places it appears, so the call signature callers see does not change.

The bounds code computes `offsetX`, `offsetY`, their "B" counterparts and the arc corner coordinates. These expressions wrap `outerRadius` and `outerRadiusB` in `(float)` casts and cast the whole subtraction again. `outerRadiusB` is declared as a float. `outerRadius` is probably a float field too, since it is assigned a float expression and then fed straight into float fields like `arcX`. I need to confirm that before dropping the casts. If it were a double, removing the outer cast would stop `offsetX` from compiling. With it as a float, `bounds.width()` minus a float is already float arithmetic, so the casts do nothing. The values assigned to `offsetX`, `offsetY`, `offsetXB`, `offsetYB`, `arcXB`, `arcYB`, `arcX` and `arcY` stay identical. I will leave the other arithmetic in that method exactly as it is. This is a readability pass, and the arithmetic should not change.

The accessor `getProgress1` returns `circleProgress` clamped so that anything above 0 reads as 0. Its doc comment already says the drawn range is -360 to 0. So the value is a negative sweep angle in degrees, not a 0–1 fraction. The "1" suffix hints at some second progress value that does not exist. `getProgressAngle` says what it actually is and sets it apart from `getCircleProgress`, which divides by `PROGRESS_FACTOR` to give the fractional form. I prefer renaming to adding a better-named alias next to the old one. A deprecated duplicate would keep the confusing name around, and two methods returning the same thing invite drift.

Because the method is public, renaming it can break callers. Inside this class it is used by `draw`, where `progCircle` is taken from it and its negation becomes the `drawArc` sweep, and by `getCircleProgress`. Both need updating. The comment in `draw` that mentions `getProgress1` by name also has to follow the rename, or it will point at a method that no longer exists. I still need to search the rest of the project for other callers and for any layouts or reflection that might refer to the old name. I expect there are none, but the compiler will only catch the direct calls.

On edge cases, the clamp behaviour must carry over unchanged. A positive stored value still returns 0, a value of -360 still returns -360, and the int truncation in `draw` still drops fractional degrees. The text method keeps the integer halving of the size, so odd sizes round down exactly as before.

A test should pin this behaviour down. Set bounds on a drawable of known size and check that the arc rectangle's four coordinates match what the current formulas produce. Also check that `getProgressAngle` returns 0 for a positive stored progress and returns the stored value for a negative one. Finally, check that `getCircleProgress` equals that angle divided by `PROGRESS_FACTOR`. Those assertions confirm the cleanup is behaviour-preserving.